The save/load code for the high-score record store reads poorly. The serialized score bytes are held in variables called arrayOfByte, the exceptions are caught as localException, and there are leftover comments that only repeat the class name ByteArrayOutputStream. Anyone maintaining persistence has to work harder than needed to follow save() and load(). The naming should be cleaned up so the code says what it handles: one record of score data. Behaviour must not change at all. That covers saving, the first-time record creation, reading back, and the "save failed." and "load failed." messages.

Right now save() writes the ScoreList through a DataOutputStream into a ByteArrayOutputStream and overwrites recordId with setRecord. When the store is empty, load() builds a first record the same way and adds it. Otherwise, when recordId is above zero, it decrements recordId, fetches that record, and reads it back into data through ScoreList.read. All three places name the byte buffer arrayOfByte. The catch blocks use localException, and two comments above the stream construction just say "ByteArrayOutputStream". None of this is wrong, but the names describe the type rather than the purpose.

I'm doing only a rename: each buffer becomes record, matching what the record store calls it, and each caught exception becomes e, which fits the existing catch of RecordStoreException e in save(). The redundant comments go, and the ones that explain intent stay: the note about overwriting the single record and the note about seeding an empty store. I thought about pulling the repeated serialize-to-bytes code in save() and load() into a helper, since it is the same four lines twice. I'm leaving that for a separate step so this stays a pure naming change that is easy to review.

Every use of each local sits inside its own block, so the renames cannot clash or shadow anything, and nothing outside the file refers to these locals. The recordId arithmetic, the return values 0 and 1, the null check and the printed messages all stay exactly as they are. There is no new behaviour to test. The existing round trip, where load() seeds an empty store, save() then overwrites, and a fresh load() restores the same scores, should simply keep passing.